The settings screen cannot be used as a dependency-injected activity. The launcher's injection listener knows only the pin, action and main activities. Any other activity gets the main activity's treatment. So a settings activity never receives its stores, its user data or its wallpaper helper before onCreate, and it probably fails as soon as it starts. Settings should open with all its dependencies filled in once, like the other activities. Its pages can then read and save the user's choices.

InjectionListener switches on kind. Kind 1 fills a PinActivity, kind 3 an ActionActivity, and every other value falls through to the MainActivity branch. A settings activity that registers the listener would therefore be cast to MainActivity and given the main activity's fields. That cannot work. The fix is a dedicated branch for kind 2 that casts to SettingsActivity and fills its fields. The class comment must also change, since it still says every other kind means MainActivity.

The new branch follows the pin branch. It checks the activity's injected flag and returns at once if it is already set, so a second context-available callback cannot overwrite anything. It then sets the flag, reaches the singleton AppComponentImpl through the activity's ActivityComponentImpl, and pulls each field from a provider. wallpaperScope comes from wallpaperHelperProvider, as it does for the pin activity. For the other fields (gridStore, userData, settingsStore, themeStore, iconPackStore, backupStore), the provider names do not obviously match the field names. I have to check each pairing against the declared field types in SettingsActivity rather than trust the names. I am adding a branch instead of reusing the main one because the settings activity has its own set of fields. Whatever constructs the listener for SettingsActivity must also pass kind 2, and that still needs a look.

Alongside this, SettingsContent becomes the settings activity's composition root and ThemedContentLambda handles its themed recomposition. Both rely on these fields being present. A Robolectric test should start SettingsActivity and open a page such as Gestures. It should change a setting and check that the repository stores the new value, for example the double-tap action becoming LockScreen while swipe-up stays OpenAppDrawer. That would show injection delivered working stores.